The repository's subscribe-coupon and member-coupon calls take a `liveId`, and the member call takes a list it calls member ids. What these requests carry is the channel id and the coupon names. The signatures should say so, so that callers pass the right values and nobody sends a live id where the channel's id belongs.

Today `issueSubscribeCoupons(liveId)` and `issueMembersCoupons(liveId, memberIds)` pass their arguments straight through to `requestIssueSubscribeCoupons` and `requestMembersCoupons` on the live API. The coupon view model now says outright that the bell's alarm issues "the channel's subscribe coupons". That means the id here is the channel's and not the live's. The list is also documented as member ids when it is really coupon names. I want the names and the KDoc to match what the API expects, which is `channelId` and `couponsList`. The pass-through behaviour stays the same: empty or duplicate names are still forwarded without filtering. This function should not start deduplicating.

Renaming a parameter does not change positional calls. Even so, every caller needs a look. Some probably hand over a live id today, and those have to pass the channel id instead. Any named-argument call sites will stop compiling and need updating. The live API's own parameter names probably deserve the same rename. A test should check that the channel id and the coupon list reach the API unchanged, including when the list is empty.